Office attachments whose file names contain spaces do not open in the online preview. The file name is encoded so that a space becomes "+", and a "+" in a URL path is not a space, so the viewer asks for a file that doesn't exist. These files should preview like any other.

Right now `OfficeFileActivity` splits the attachment URL into `basePath`, which keeps the trailing '/', and `fileName`. It encodes only `fileName`, twice, with `URLEncoder` and appends the result after `src=`. `URLEncoder` does form encoding, so a space becomes "+". The outer pass turns that into "%2B". After the viewer decodes the `src` value once, the path holds "+", and the file server reads that as a literal plus. The inner pass should produce path-segment encoding, where a space is "%20". The outer pass should stay as it is, because it encodes for the `src` value.

The simplest fix is to replace "+" with "%20" after the inner encode. A real plus in a name has already become "%2B" at that point, so only spaces are affected. This keeps `URLEncoder` and the existing `UnsupportedEncodingException` fallback as they are. `basePath` is still left unencoded. I also update the comment so its example is correct.

A test should check that "a b.docx" ends up as "a%2520b.docx" in the loaded URL, and that "a+b.docx" ends up as "a%252Bb.docx".